Several screen tests repeat the same loop to check that every button in a footer or button row shows its label in full. Each copy carries its own TextView cast. The check should be written once and shared so that the tests stay short and consistent.

In MsCityActivityTest, and in the station, railway map, MitaTix, MelmeNia and buy-review tests, the check is the same. Each walks a button row by index from 0 to getChildCount(), casts each child to TextView and calls ScreenTests.assertReadsInFull on it. The loop is copied almost word for word, so any change to how a row is checked has to be made in every test, and some of those tests import TextView only for that cast.

I plan to add one helper to ScreenTests that takes a ViewGroup and runs the same loop with the same cast. The callers then become one line each. The behaviour stays the same: a child that isn't a TextView still fails on the cast, as it does today. Where TextView is no longer used, its import can go. In this file, TextView is still used for the label and count checks, so its import stays. The tests themselves are the check. They should pass exactly as they did before.